The public person screen hardcodes a limit of five people. The bottom hint shows "count / 5", and the add button refuses to add once five are reached. The maximum should be configurable, and both the hint and the add check should follow it, so the limit is defined in one place and they cannot drift apart.

Right now PublicPersonFragment writes the literal 5 in two places. The first is the bottom hint, mBottomHintText, which shows mPublicPersonData.size() followed by " / 5". The second is the add click listener registered on CarportManagerActivity, which allows adding only while mPublicPersonData.size() < 5. Because these are two separate literals, changing the limit means editing both, and if only one is changed the text and the behaviour stop matching. I'll use a single field, mAtMostPublicPersonNumber, in both spots.

The comparison stays strictly less than, so reaching the limit still blocks adding. I still need to check where the field gets its value, whether that is fragment arguments or a default, and make sure it is set before the hint text is built. Otherwise the hint would show a limit of 0 and the add button would never allow anything. A test should set a specific limit and check two things: the hint reads "n / limit", and adding is allowed at limit−1 and refused at the limit.